The two composable lambdas that draw the gradient label are hard to read and maintain because their calls into the Compose layout and Material APIs go through short, meaningless names: one-letter methods on the background, column, box and padding helpers, and a one-letter field for the typography style. Nobody can tell at a glance which modifier or style is used. Please make these calls use the same descriptive names already used elsewhere in the project. What the label renders, and how it recomposes, must not change in either the highlighted or the plain state.

Both bodies in GradientLabelContent build the same tree: a column whose modifier gets backgroundGradient only when highlighted, an optional bold text line behind which labelGradient is painted, and a box whose modifier gets padding plus a rounded, coloured background when highlighted. The two copies differ only in their startReplaceGroup keys. Today each copy reaches the framework through BackgroundKt.a, ColumnKt.a, PaddingKt.g, PaddingKt.j, BoxKt.c and the typography field l. Those names say nothing about what they do, so understanding the function means tracing every call.

The other call sites I am touching already read better. ComposeJvmNames.Arrangement_spacedBy_0680j_4 is in use, and the same renames go in elsewhere: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, the padding entry points on ComposeJvmNames, and named typography getters such as getCaption and getSubtitle2. I want this file to match, so each opaque call becomes its descriptive equivalent with exactly the same arguments. backgroundGradient and labelGradient keep the trailing null and 6. The column policy keeps columnArrangement, columnAlignment, the composer and 0. The box policy keeps boxAlignment and false. The text keeps 4.0F horizontal and 4.0F vertical padding.

One spot needs care. PaddingKt.j takes baseModifier, 3.0F, 0.0F, 3.0F, 3.0F and the mask 2, so the second padding slot is left to its default. The named form, PaddingKt_padding_qDBjuR0_default, takes the same values and the same mask plus one more trailing null argument. That is probably the usual marker parameter of a defaults-taking function. I have to add it, because the other file's padding call with mask 7 passes that null too. I do not want to go the other way and spell out all four sides with a non-default call. That would drop the mask and change the expression's form, even if the result likely matches. PaddingKt.g maps to the two-value VpY3zN4 form because it takes one modifier and two floats, the same shape ScaffoldContentLambda uses for its row. Typography field l becomes getCaption(), as the title style in ScaffoldContentLambda does. I am keeping this to a naming pass. TextKt.b, TextStyle.a, Color.b, BackgroundKt.b, RoundedCornerShapeKt.d and getColors(...).i() keep their current form here. Only the calls above get new names.

Everything else must stay as it is. The group keys (16311082, 16865672, -1518603530, -1518048940 and their else partners) stay the same, since recomposition depends on them. So do the shouldExecute guards, the composite key hashing and the materializeModifier calls. The condition that highlighted controls three things stays intact: the column background, whether the text is drawn, and the box modifier. In the plain state the box still gets the bare baseModifier, and the text branch still only opens and closes an empty group.

Because the body appears twice, both copies must be edited the same way. A fix to only one would make the highlighted rendering depend on which lambda runs, so I will check both copies line by line. This file must also compile against the named entry points. Whether every other caller of the old short names has moved over probably needs a look across the rest of the project.

A test should render the label highlighted and not highlighted, then compare against the current output. When highlighted, it should check that the column background is backgroundGradient and that the text is bold caption style with 4dp padding over the full-width labelGradient. It should also check that the box has 3dp padding on start, end and bottom, top left at its default, with the rounded shape. When not highlighted, it should check that no text is drawn and the box is unpadded. A recomposition check that toggles highlighted would confirm that the group structure still behaves as before.